The list fragments no longer build against the shared list adapter. Their paging code still calls old adapter methods to append a page and to count loaded rows, and the adapter base now exposes these under different names. The presale record list needs to compile again and to keep paging as before: the first page replaces the rows, later pages append, and the no-network view appears only on an empty first page.

Right now the presale fragment's callback puts the first page, with an empty keyword, in place through setItems and appends later pages with addItems. The error path checks getDataCount() to decide whether a -1 code shows the no-network view, and onPageChanged uses the same check to decide whether to show the loading state. The shared adapter base now sits on BaseQuickAdapter, where appending is addData. The flea market and market position fragments are moving to addData too, so this fragment should follow the same convention and not get a shim on the base.

I rename the two append calls to addData and the two count checks to dataSize(). I keep setItems for the first page, since the market position fragment still calls it. I still need to confirm that dataSize() exists on this adapter's type and counts only data rows, not header, footer or empty views. If it counted those, the empty-first-page checks would go wrong. The logic stays the same: the branch conditions, the loadPage(response.data.next) handoff and the retry from "" do not change. A test should cover three things: a first page replacing the rows, a keyed page appending, and a -1 failure showing the no-network view only when the keyword is empty and no rows are loaded.